The morning details screen and its adapters no longer fit the list-adapter library they are built on. Calls such as setData, getHeaderView and an unclear method named g0 do not line up with the library API the project now targets. Because of this the morning details page cannot fill its header and audio lists with the fetched morning data, and it cannot reach the views inside its header. The screen should again load the list data, show the title, publish time and VIP area, and handle taps on the play icon.

Right now MorningDetailsActivity hands morningList to both headerAdapter and morningAdapter through setData. It then inflates layout_moring_details_header, adds it as a header, and looks up the title, publish-time, VIP, play-icon and nested RecyclerView views by calling morningAdapter.getHeaderView(). The adapters it uses, MorningHeaderAdapter and MorningAdapter, fill their nested child adapters with setData or with a method called g0, whose name is unclear. These calls match an older BaseQuickAdapter API. Against the version the project now uses they are probably missing or act differently.

The fix is to use the current API names, not to wrap the old calls in helpers. Data replacement goes through setList, and the header container comes from getHeaderLayout(). Adding compatibility shims would hide the mismatch and spread odd names like g0 further through the code. One edge case: getHeaderLayout() returns the container that holds the header, not the inflated view. findViewById still searches its children, so the header lookups should keep working. It would still be worth checking that addHeaderView is called before these lookups, which it is here, so the container is not null. The same rename has to be made in MorningHeaderAdapter and MorningAdapter, and probably in any other adapter that still calls setData or g0.

A test should open the details screen with sample data and check three things: both lists fill in, the header title and publish time show the given values, and tapping the play icon reaches onClick.